The points-mall list fragment keeps a progress-dialog field that every request overwrites, while the comment in the list-loading method says the requests share it. This is misleading: each request already shows and dismisses its own dialog, so the field serves no purpose and suggests a sharing that does not happen. It also keeps the most recent dialog reachable from the fragment longer than needed. Please remove this leftover shared state and correct the comment, so that each request clearly owns its own loading dialog. The dialogs users see must not change.

Six methods in the fragment start a network request behind a loading dialog: initData, getFindPointsMallById, showShoppingCar, getTypeList, getMyFootprintList and getCollection. Each one creates its dialog with MyProgressDialog.create and assigns it in a single chained statement to a final local, requestDialog, and to the instance field progressDialog. The comment in initData says the callbacks dismiss the dialog made for their own request, which fits the local being final and captured by the callbacks. The field only ever gets overwritten.

The field is therefore write-only state. Its one possible effect is that the fragment keeps a reference to whichever dialog was created last, along with the context passed to create, after that dialog is dismissed. The comment about a "shared progressDialog field" also pushes readers to think the requests coordinate through it, when they do not. If two requests overlap, for example initData and getTypeList both running during setup, the field points at only one of the two dialogs. Any later code that used it to dismiss "the" dialog would leave the other one showing. Leaving the field in place invites exactly that mistake.

The code suggests two fixes. I could make the field meaningful by dismissing through it, or by dismissing the previous dialog before creating a new one. But that would change behavior when requests overlap, and it would break the present per-request ownership, where each callback dismisses exactly the dialog it started with. The simpler and correct choice is to drop the field. I will also cut the chained assignment in all six methods so that each local gets its dialog straight from create, and rewrite the comment so it says each request makes its own dialog and its callbacks dismiss that one. The dialog messages, the cancelable flag and the empty cancel listeners stay as they are.

Before deleting the field I have to be sure nothing else in the class reads or dismisses it. Examples would be a lifecycle method such as onDestroyView, or an error path that calls progressDialog.dismiss(). If such a read exists, removing the field will not compile, and the fix becomes tracking open dialogs properly rather than just deleting. Since the field is private, subclasses and other classes cannot reach it, so the check stays inside this file. Within the six methods, the callbacks' calls on requestDialog stay valid without any change.

Any test should pin down the behavior that must hold: each request shows its dialog, and its own success or failure callback dismisses that same dialog. The most useful case is two overlapping requests. After both complete, in either order, no loading dialog should remain on screen, and finishing one must not dismiss the other's dialog early.